StickerGifAdapter's sticker cells (item_sticker_list) have no way to be inflated and bound to the fields the adapter reads: sticker image, download count and like count. The sticker list needs that before it can show its items.

Today ComponentContainer has a full constructor that takes the views and a kind, and a kind-only constructor. Nothing inflates item_sticker_list. The adapter reads its cells through ComponentContainer's fields: the image from expiry, downloads from extra and likes from delegate. So the simplest fit is a static factory on ComponentContainer. It inflates the layout into the RecyclerView parent without attaching, then passes text_downloads, image_sticker and text_likes into those slots, leaving the unused ones null.

The Tenor cells got their own small binding class. Here I keep ComponentContainer because the adapter already reads its fields, and a new class would mean reworking the adapter. ViewFinder.requireChildViewById fails at once if the layout loses an id. I give the cell kind 17. I still need to check that 17 is not already used, because the kind-only constructor's comment says kinds 6 and 9 touch the fields. The adapter's view-holder creation probably needs to call the factory, which needs a look. A test should inflate the cell and check that each field holds the view with the right id, that the root is the inflated view, and that kind is 17.